The Downloads screen, with its Videos and PDFs tabs, doesn't build against the current tab classes. It still imports the tab-styling helper and the pager adapter from packages where they no longer live, and it calls adapter and styling methods that don't exist. The screen should compile again and show both tabs, each with its own list, in a fixed-mode tab strip. When downloads are enabled, the configured tab colour should still be applied.

DownloadsFragment builds a map from the Videos and PDFs titles to DownloadListFragment and PdfDownloadFragment. It then creates a TabPagerAdapter through an unclear O() call and passes the titles and fragments through setTabs. It styles the strip with TabFontHelper.applyTabStyle. None of this matches the classes as they stand. TabPagerAdapter now lives in app.ui, and TabFontHelper is probably in app.tabs, though that package still needs a check. Its entry point looks to be applyStyle, which also needs confirming. The adapter's constructor takes a FragmentManager, a behavior and a kind id. It keeps the fragments in the public thiz field and the titles in titles.

I'll pass getChildFragmentManager(), because the pager sits inside a fragment, and the same change is being made in MyZoneFragment. I'll use behavior 1 and kind 1. The adapter's setData and its one-argument constructor exist, but they are tied to kind 2, the TabsFragment tabs, so I'm not using them. That means assigning the two fields directly. Whether kind 1 reads thiz as this kind of fragment map still needs a look. A test should open Downloads and check that both tab titles appear, that each tab shows its own fragment, and that the strip is fixed-mode.